Several screens launch the PictureSelector image picker with a hard-coded request code of 188 and check for 188 again in their result handling. Readers cannot tell what the number means, and the launch and the handler can drift apart. The request code should come from the picker library's own named constant.

Today UserManagerFragment calls forResult(188) and matches 188 in onActivityResult. There is even a comment saying the two must match. The same literal appears in WebviewArticleActivity, WebviewStockActivity and WebviewLinkActivity. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I believe its value is 188, but I should confirm that in the library version we depend on. If it differs, behaviour does not change for these callers, provided every launch and every handler switches to the constant together.

I'd rather reuse the library constant than define a private one in each screen. That gives a single source shared with the library's examples, and the result handler reads plainly. The import of com.luck.picture.lib.config.PictureConfig is needed where it is missing; WebviewLinkActivity needs it added. I also need to check that no other request codes in these handlers collide with it. A test should show that choosing an image still reaches the CHOOSE_REQUEST branch in each screen, and that an empty selection still hits the same fallback it hits today.